Typing a very large number such as 99999999999 in the gift-card amount field and pressing "Acheter" crashes the screen. Oversized amounts should be treated like any other out-of-range value, with the field reset to 15. A test should cover this.

In CarteAccueilFragment, the purchase handler first checks the input and shows the "montant mauvais" toast when that check fails. It then calls Integer.parseInt on the amount text. A string of digits that is too long for an int, like "99999999999", throws NumberFormatException, and nothing catches it. So the screen crashes instead of reaching the 15-to-150 range check. I'll wrap the parse and map the failure to 0. That value falls below 15, so the existing branch resets the field to 15, and I don't need a second error path. I could use Long.parseLong, but that only moves the overflow point further out.

In CarteCadeauTest, after the existing invalid-amount case, I'll type "99999999999", tap "Acheter", and assert that the field reads "15" again. Then the valid "50" flow continues as before.

Separately, the card-code watcher appends a dash whenever the digit count is a multiple of 4. I'll skip the append when the formatted code already ends with "-", so it doesn't get a double dash.